The tile drawing code in TileLayer is hard to read because its local names say the wrong thing. The horizontal cell size is held in a variable called `count`. In the clipped drawing routine, the last visible column index is called `tw`, the same name the other routine uses for something unrelated. In `drawTile`, the flip flags are called `hint` and the tiles per image row are called `rowLength`. I want these locals renamed to say what they hold, so the rendering loops can be checked and changed safely. Rendering must stay exactly the same.

Both drawing loops read `MultiLayerMap.cellWidth` into a local named `count`. It is then used as a horizontal step, as a divisor that turns pixel x into a column, and as the multiplier in `j * count - x` that turns a column back into a screen position. Nothing is counted. Right beside it, the vertical counterpart is already called `tileH`, so the pair reads as unrelated values. Renaming `count` to `tileW` makes the two match and makes expressions like `(i / tileH) * cols + j / tileW` read plainly as a grid index.

The second routine has a worse problem. It declares a local `tw = (x + w) / count`, which is the index of the last column to visit. In the first routine, `tw` also appears, in `k = x % tw` and `(k += count) >= tw`. There it is probably a field or parameter holding a wrap width. It is declared somewhere outside the shown lines, so I still need to check which. Either way, the same short name means a pixel width in one method and a column index in the other, and in the second method the local probably shadows the outer one. I will call the local `lastColumn`. That removes the shadowing and states the meaning, since the loop condition is `j <= lastColumn`, inclusive. I will leave the first routine's `tw` and `th` alone, because they are not locals of this code and renaming them would reach beyond this file's concern.

In `drawTile`, `hint` holds `index & 0xf00`, and only bits `0x100` and `0x200` are tested, to pick `TRANS_MIRROR`, `TRANS_MIRROR_ROT180` or `TRANS_ROT180`. `flipBits` says exactly that. `rowLength` is `image.getWidth() / MultiLayerMap.cellWidth`, the number of tiles across one row of the tile sheet. It feeds `index % ... * cellWidth` and `index / ... * cellHeight` to find the source region. `tilesPerRow` avoids confusion with a row length in pixels or with the map's `cols`.

I am only renaming, not pulling the shared setup of the two loops into a helper or caching the cell sizes in fields. The loops use slightly different iteration schemes, pixel-stepped in one and column-stepped in the other. Merging them would be a behavior-risky change mixed into what should be a no-op. Every expression keeps its operators, comparisons and order. That includes the bounds test placed before the grid read in the first loop, which the existing comment describes. It also includes the `!((i * cols + j) < grid.length)` guard in the second loop.

The main risk is a collision. I need to confirm that the class has no field named `tileW`, `lastColumn`, `flipBits` or `tilesPerRow` that a new local would silently shadow. I also need to check that every use of `count`, the second routine's local `tw`, `hint` and `rowLength` is replaced in its own method, so that no leftover reference quietly binds to an outer symbol of the same name. This matters most for `tw`: if I miss one use in the second routine, it would compile against the outer `tw` and change which columns are drawn.

A test should show that rendering is identical. It should draw a small map through both routines, including a clipped area and cells of type 2 and 19, and tiles with each combination of the `0x100` and `0x200` bits. The `drawRegion` calls must get the same source coordinates, transforms and destinations as before. It is enough to compare the calls recorded on a mock Graphics, or the resulting pixels, before and after the rename.